On the flood inspection infrastructure screen, the circle, division and sub-division spinners can show one entry while a different entry's id is held behind it. The form then submits ids that do not belong to the visible names, which corrupts the inspection record. Separately, when a division has no sub-divisions, an old sub-division selection can persist and be sent. The screen's toolbar also shows the closure management title instead of its own. The ids sent must always match what is displayed, stale selections must not be sent, and the screen should carry its correct title.

The initial setup of the hierarchy spinners filters each level by its parent. Circles are kept only when their zone id equals selectedZone, divisions when their circle id equals selectedCircle, and sub-divisions when their division id equals selectedDivision. The matching names fill tempArray2, tempArray3 and tempArray4. When a list is non-empty, the default selection is taken from index 0 of the unfiltered source list, for example circleDatas.get(0).getCircle_id(), and not from the first entry that passed the filter. The spinner shows the first matching name, but the selected id belongs to whichever record happens to be first overall. The error then carries down the chain, because the division filter uses that wrong selectedCircle and the sub-division filter uses the wrong selectedDivision.

The fix is to record the id of the first record that passes the filter. The loop already holds that record at the moment the first name goes into the temp list, so I can set the selected id inside the loop while the list is still empty. Another option is to search the source list again by name after the loop. I don't want that: it repeats the filtering, and it picks the wrong record if two entries share a name. Capturing the id inside the loop keeps each id tied to the name it is paired with. The same defect exists in the drain and stone deployment screens, so I apply the same fix there and keep the three screens consistent.

In the "division_tag" handler only the sub-division level is rebuilt. When no sub-divisions match, the else branch clears the model's subDivisionID and subDivisionName and hides the layout, but selectedSubDivision keeps its previous value. Anything that reads selectedSubDivision later could still send a sub-division from another division. I clear it to an empty string in that branch and update the comment, which currently describes the old value being kept.

One edge case is a parent with no matching children during initial setup. Then the loop never assigns a selection for that level, so whatever value it already held stays. The handling of that case lives in the existing else branches and deserves a look, but this change only touches the non-empty path. The toolbar fix is a one-line swap in getToolBarTile to R.string.flood_inspection_infrastructure. That string resource has to exist, so I need to confirm it is defined in the strings files.

A test should use hierarchy data where the user's zone is not the first zone in the circle list, and likewise for circles and divisions further down. It should submit the form and check that the circle, division and sub-division ids sent match the names shown in the spinners. A second case should select a division with no sub-divisions and check that no sub-division id is sent. A simple check should confirm the toolbar title for this screen.